The descriptor chain that tracks record extents does not line up with the rest of the storage layer. It works with its own descriptor type and exception while the storage file and the record store use a different descriptor with different accessor names. On top of that, free/in-use bookkeeping is inverted in places. A freshly written record can be left looking free, a deleted one looking occupied, and the tail left over from a split is never handed out again. I want one descriptor model used end to end, so that free space is tracked correctly and reused.

BlockChain caches descriptors of type RecordState and talks in terms of getNumber, getPosition, isEmpty, setFree and reset. It throws CapacityExceededException when the next record number reaches store.getMaxRecords(). The storage file, however, reads and writes a Record whose readDescriptor fills setIndex, setOffset, setLength and setFlags. RecordStore2 takes Record objects from index.getBlock and hands them straight into swapBlocks, splitBlock and friends. The two sides cannot agree. I am moving BlockChain onto Record throughout: getIndex for the number, getOffset for the position, isPinned for the placeholder state set by addEmptyBlock, and resetIndex when removeBlock empties a slot. The capacity failure becomes ApplicationException4, which the callers probably already handle, though I should check.

The real bug is in the meaning of "free". On Record, in-use is expressed as dirty. So markInUse sets dirty true and markFree sets it false, and every search that wants free space tests !isDirty. I considered keeping a separate free flag to mirror the old setFree. But that would duplicate state in the descriptor's flag byte and invite the same inversion again, so dirty alone carries occupancy.

Mapping the old calls onto that exposes the callers' mistakes. RecordStore2.allocate writes the payload and then calls markFree, which leaves a live record reporting free so findFree could hand it out twice. unlinkRecord and the resize path in writeBlock call markInUse on a record they are giving back, so the space is never reclaimed or coalesced. Those calls have to swap, or the type change alone just preserves the bug.

splitBlock has the same problem in its own body. The tail that holds the leftover length was marked in use. But nothing ever owns it: allocate writes into the source part only. The tail therefore became permanently unreachable by findFree and by coalesce's !isDirty checks. It should be free, and the comment should say so. appendBlock already creates its new extent as free, which maps to setDirty(false). Head handling stays as it is. In splitBlock the tail takes the head when the source was the head. mergeBlocks moves the head to the target when the source was the head. swapBlocks lets the head follow the swapped descriptor, and the head scan at the top still skips pinned descriptors and picks the greatest offset.

There are edge cases worth keeping in mind. Pinned descriptors from addEmptyBlock stay skipped by findSuccessor, findPredecessor and the head scan, and free still asserts isPinned before removing. removeBlock writes storage before clearing the cache slot and then resets only the index of the caller's object. The numeric behaviour of newBlockSlot is unchanged. It reuses the lowest missing number up to lastNo, otherwise takes lastNo + 1 and throws if that is at or above maxRecords. It raises the last record number only after the descriptor is written. The initial descriptor 0 that BlockStorage.open creates at offset 0 with length 0 should come back with dirty false, so the first allocate can grow the head. That depends on Record's default flags and needs a look.

A test should pin down several things. Allocating, deleting and allocating the same size again reuses the freed extent rather than appending. Splitting a larger free record leaves a free tail that a later allocation finds. A resize through writeBlock frees and coalesces the old extent. A record just written reads back as in use and is never returned by the free search. Filling to maxRecords should raise the capacity exception on the next new number, and pinned placeholders must not show up as neighbours in findSuccessor or findPredecessor.